In the tennis asset manager, the scheduled runnables that play a random crowd "woo" or a random clap each build their list of sounds in a local named `gaspSounds`. That name is misleading: neither list holds gasp sounds. Readers should be able to tell from the variable name which crowd reaction a block plays. Behaviour must not change.

Two runnables in TennisAssets each check isSoundEnabled(), create a Random, put three asset paths in a list and play one picked at random at volume 0.2f. One list holds WOO1_SOUND through WOO3_SOUND and is scheduled with a 0.25f delay. The other holds CLAP1_SOUND through CLAP3_SOUND and uses the delay passed in. Both name their local `gaspSounds`, probably because the code was copied from a gasp block. The name is wrong in both places, so anyone reading or changing these blocks is misled about what they play.

I'll rename the local to `wooSounds` in the first runnable and `clapSounds` in the second, updating both the get and size calls in each. I could pull the two near-identical blocks into a shared helper that takes a list, but that goes beyond a naming fix, so I'm keeping this to the renames. Each variable is local to its own run(), so nothing else references it and no other file needs updating. Runtime behaviour is identical: same sounds, volume and delays. The only check needed is that the code compiles, and existing tests still pass.